The setters in MusicDataModel check their non-null arguments through `l.f` from `e0.z.c.l`, a helper whose name makes its purpose unclear. Callers and readers cannot easily tell what it does. These setters should use the standard Kotlin runtime null-parameter check, like the other view model classes, so the code is readable and consistent.

Today `setAudio_data` and `setTotal_page` each call `l.f(arg, "<set-?>")` before assigning the field. That call is probably a non-null parameter guard, but the class name `e0.z.c.l` and the method name `f` make this unclear. It also couples the model to that oddly named class rather than the Kotlin runtime. The sibling model classes, such as CustomBackgroundDataModel, LogoTemplateData and ReelsData, are being moved to `Intrinsics.checkNotNullParameter`. MusicDataModel should match them.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"<set-?>"` name string. Assignment stays as it is, and the list setter still stores the passed reference without copying it. One thing still needs a look: whether anything else in the project still depends on `e0.z.c.l`. A test should check that both setters store valid values. It should also check that passing null throws, probably a NullPointerException, before the field changes.